Every Robolectric test that opens the example project starts with the same lines. Each one installs the example directory, builds the KClientDlg launcher, takes the intent it starts, and builds CMyFormDlg from that intent. Each one then waits for worker-thread results with its own loop of sleeps and main-looper idles, and the bounds and step sizes differ from test to test. This makes the tests long, inconsistent, and easy to get subtly wrong. The goal is that opening the example form and waiting on a condition each work the same way in every test, with a clear time limit.

In this table test, the code calls ExampleProject.install on the "example" directory, builds KClientDlg, and takes its next started activity as the intent for CMyFormDlg. It then polls: up to 100 passes, each sleeping 50 ms and idling the main looper, until the table's listView exists, has an adapter, and shows at least 3 items and 3 child views. The chart, looper, form and drawing tests repeat the same boilerplate. FormTest also has loops of 500 passes at 10 ms. None of these loops fails by itself when it runs out; the asserts that follow catch it.

I want ExampleProject to own two things. The first is producing the launch intent, through ExampleProject.launch(). The chart, form and drawing tests also use an openForm helper. The second is a serveUntil(condition, seconds) that keeps serving the main looper until the condition holds or the limit runs out. I'm giving it 5 seconds, the same as the old 100 × 50 ms. For this table test I'll keep the explicit Robolectric.buildActivity call, since the form is used immediately and I only need the intent. The condition moves into a lambda with the inverted comparisons (>= 3 instead of < 3). The null checks have to short-circuit in the same order so the lambda never dereferences a missing listView or adapter.

Afterwards I'll drop the unused imports: Intent, KClientDlg, RuntimeEnvironment and File. The assertions on the adapter and the rows stay as they are. The test still pins down that the open event fills three rows and that a click selects a row. If serveUntil times out, I want those assertions to still report the failure clearly.